The confirm dialog binding no longer builds: its constructor clears the tag on a view field named `contentFrame`, but the base binding now calls that view `headerWant`. The dialog's binding has to compile and inflate again, alongside the other bindings being brought in line with renamed fields.

The constructor of ConfirmDialogBindingImpl passes the views to ScrollContentBinding by position, then clears the tag on one of them through the inherited `contentFrame` field. After that it tags the root with the binding and calls invalidateAll. The base binding's field names are changing: ClinicListBinding and ConfirmApprovalBinding get the same kind of field renames, and view-model reads move to getters. So `contentFrame` probably no longer exists and this line stops compiling. I could add an alias field with the old name to the base class. But the other bindings are all moving to the new names, so I update the reference to `headerWant` instead.

The risk is pointing the tag clear at a different view. Before switching, I need to confirm that `headerWant` is bound to the same view `contentFrame` used to be. The nearby comment about which tags get cleared already reads oddly next to this line, and it needs a look too. A test should inflate the dialog layout through this binding. It should check that the view behind `headerWant` has a null tag, that the root carries the binding, and that the first rebind after invalidateAll runs without error.